The Robolectric tests spread their screen-walking helpers across two places. One helper class handles list rows and another handles following taps. One weapons test even keeps its own private copies of the same helpers. Tests should use one shared helper so the walking logic lives in one place and stays consistent.

Right now tapEveryRow in ItemsInstrumentsDrugsRowsTest mixes two helpers. It gets the ListView and opens the next activity through Follow. It reads the rows and taps through ListScreens. Other tests do the same with fromLauncher, row, tap and assertOpens. WeaponsAndArmourRowsTest goes further and duplicates open and a recursive listOf over the content view. The split has no real reason behind it and invites drift.

I'm folding everything into ListScreens instead of the other way round, because ListScreens already owns rows, search and tap, and most call sites lean on it. In this file I only change the three Follow calls to ListScreens.list and ListScreens.open. The recursion into menu screens and the NAME_KEYS and MENUS checks stay as they are. Every other test that imports Follow, including its static imports, has to move over as well, and the weapons test drops its private copies. The walk tests should keep finding the same lists and opening the same screens, and the detail count they return should not change.